The byte-to-hex conversion used across the project lives in an old helper class, BytesHexStrUtil. Everything should go through the consolidated bytes utility instead, so one conversion routine serves the whole codebase. Protocol parsing error messages, logs and debug displays must keep producing the same hex output.

In BodyService, the body parser calls BytesHexStrUtil.bytesToHexString in two places, and both fill cmdBody.setErrorMsg. One is when a command length of zero still has data pending per getCmdDataSize. The other is when 1 + readData + cmdLength would run past bodyData.length. In each case the leftover bytes from readData to the end are copied and turned into a hex string. The same call also appears in CmdModel, the netty handlers, UsbAdbServices, CommandDebug, CommandResponse, KeyBeaconList and Model_ChargingBase. I want them all moved to BytesUtil.bytes2HexStr so the old class can eventually go away. I'm swapping call sites rather than keeping a delegating shim, so nothing stays tied to the old name.

The main risk is that the output format differs: case, separators, spacing, or how a null or empty array is handled. Log readers, the debug UI and error messages compare or display these strings, so I still need to confirm that bytes2HexStr matches bytesToHexString exactly. A test should run both of BodyService's error paths with known trailing bytes and assert the exact errorMsg string. It should also convert an empty array. After that I'll grep for any remaining BytesHexStrUtil imports in the files that still need a look.